The Robolectric tests that open the home screen (the lock, rate, screens and ads/premium tests) start purchase restores in the background and never wait for them. A restore left running can set the premium flags after the test has set its own, or finish during the next test. That makes results flaky and order-dependent. Each test that builds MainActivity (or a premium screen) should wait until the restores it started have finished before it goes on. No restore should leak into a later test.

Today LockTest builds MainActivity with setup() and at once clicks the lock switch, the change-passcode row or the enable-lock row. Nothing waits for the restores the screen kicks off. Each restore runs on Dispatchers.IO inside InAppPurchaseViewModel. MainActivity starts one when it is created and one on a resume that passes the permission steps. Each new view model starts one more once billing connects on a main-looper task. So one setup() should mean three restores, and these can land at any point in the test body or after it ends.

Idling the looper or sleeping would only guess at the timing. Instead I want a JUnit rule shared by every affected test class. It registers on EventBus before each test and unregisters after. It counts each premium.RestoreEvent that a restore posts at its end, and it gives tests await(n), which runs the main looper's due tasks until n more restores have finished. A rule keeps the register/unregister pairing out of each test's setUp. Counting exact numbers also documents how many restores a screen starts.

In LockTest I add the rule and call restores.await(3) right after each MainActivity setup(), before any click. The same goes for RateTest, ScreensTest and AdsPremiumTest. A resume that stops at a permission step restores nothing, so there the count is 2. A PremiumActivity adds 1. The wait needs a timeout, probably around 10 s, that fails the test clearly. Otherwise a wrong count would hang the test.